The pull-to-refresh list of union stores, UnionStoreListActivity, drives its refresh layout through single-letter types and methods: a field of type `j`, listeners implementing `c.d` and `c.b_2`, and calls such as `b(...)`, `o()`, `n()`, `m()` and `v(false)`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which marks the list as fully loaded. This makes the refresh, load-more and last-page behaviour hard to review and easy to break. The screen should use the library's named RefreshLayout API, with OnRefreshListener and OnLoadMoreListener, and keep its current behaviour. Other list screens that use the same pattern should be brought in line.

Today `initRefreshLayout` casts the `R.id.refreshLayout` view to `j`. It calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, then registers two listeners through the same overloaded `b(...)`. `UnionStoreRefreshListener` implements `c.d` with `onRefresh(j)`, and `LoadMoreListener` implements `c.b_2` with a callback named only `a(j)`. `hideLoading` calls `o()` and then `n()`. `isLastPage` calls `m()` when the flag is true and `v(false)` otherwise. The logic looks reasonable, but the names hide it. Only overload resolution on the argument type separates the two `b` calls, and the load-more callback has no name that says what it is.

I want to type the field and the cast as `RefreshLayout` and implement `OnRefreshListener` and `OnLoadMoreListener`. The load-more method becomes `onLoadMore`. I will register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`, so each registration says which one it is. In `hideLoading`, `o()`/`n()` map to `finishRefresh`/`finishLoadMore`. The comment there already says one callback finishes both states, so I keep both calls and their order. In `isLastPage`, `m()` maps to `finishLoadMoreWithNoMoreData` and `v(false)` maps to `setNoMoreData(false)`. The second one matters: after a refresh, the list has to be able to load more again. I could add a thin wrapper around the layout instead, but that adds indirection without making anything clearer. Using the library's own interface directly is the simpler choice.

I am not sure what `K`, `z`, `y` and `L` map to, so I leave those four calls as they are rather than guess. They still need a look to confirm they resolve on `RefreshLayout` and keep the same meaning. The presenter calls stay the same: `onRefreshData` and `onLoadMoreData`. The same pattern appears in UHomeFragment, UConsultReleaseFragment and UConsultListFragment, and they need the same treatment. In UHomeFragment, `k()` also has to become `autoRefresh()`. Other screens may probably still use the old names, and a project-wide search for the old package names should find them.

A test should pin down the wiring. A refresh gesture must reach `presenter.onRefreshData` and a load-more must reach `onLoadMoreData`. `hideLoading` must end both the refreshing and the loading state. `isLastPage(true)` must put the footer into the no-more-data state, and `isLastPage(false)` must clear it so a later load-more fires again.